CloudSdkEventReceiver's injector still demands the concrete settings repository class, while the receivers, fragments and dialogs around it are moving to a narrower settings-operations abstraction. This one injector should accept that abstraction too, so the wiring stays consistent and the receiver can get any implementation, including a test fake.

Right now CloudSdkEventReceiverInjector.injectSettingsRepository takes a SettingRepository from the settings.respository package and assigns it straight into instance.settingRepository. The class comment says a later call overwrites an earlier one. The sibling injectors, such as BootCompletedReceiverInjector and the marketing, update, terms and bookmark ones, are switching their parameter to the settings-operations interface. If this injector keeps the concrete type, the receiver package is left half-migrated. I only change the parameter type and the import. The other setter, for GetDataMigrationInfoTask, stays as it is.

Because the setter writes the field directly, the settingRepository field on CloudSdkEventReceiver must also be declared with the interface type. BootCompletedReceiver's lateinit field is already changing that way, but I still need to check this receiver's declaration. The DI graph must also provide a binding for the interface, and any caller that passes the concrete class needs a look. A test should inject a fake implementation and confirm the receiver's field holds that exact instance.